Uploading a photo whose file path has no extension, such as a picked file without ".jpg", makes the upload fail instead of going through. A missing module path list can fail the same way. Such uploads should succeed, with the file extension reported as empty.

When OssUtils builds the upload parameters, it sets "x:file_extension" by taking the substring of finalFile_path from lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. So any extensionless file in a path with no dot, which a user can easily pick, breaks the upload. I want the extension to be an empty string in that case, and the other parameters left as they are. The module path lookup has a related weakness. It parses a JSON string with Gson into mPathList and loops over it. Gson can return null, for example when the string is empty, and then mPathList.size() throws. Putting a null guard into the loop condition lets the method fall through to whatever it does after the loop instead of crashing.

I am keeping the fixes inline rather than adding helpers. Both are single-condition guards. One edge case I am not handling: a dot inside a directory name, with none in the file name, still yields a bogus extension. Fixing that is outside this task. The test should submit one item with a ".jpg" photo and another with an extensionless photo, and both should end with the "提交成功" toast.